Several tests build a modified mall seed by hand: they read the default seed file, tweak it, write a temp file, and delete it afterwards. The home-banner test tweaks it with a raw text replace. That breaks silently if the seed's formatting changes. Tests should share one reliable way to vary the seed.

In theServersCardTakesTheBannersPlace I copy MallServer.DEFAULT_SEED into a temp file. I replace the literal text "homeBanner": {"type": 1 with type 2, restart the server on that file, and delete it in the finally block. The replace depends on exact spacing and key order. If it matches nothing, the server starts on the unchanged seed and the test checks the wrong case without anyone noticing. StartTest and H5SelectImageTest repeat the same read, write and delete steps, and BrowsingTest does the same for its seed file.

I'll add one StartTest helper that parses the seed, runs a lambda over the JsonObject, and returns a seed Path. Here the lambda sets homeBanner.type to 2 through getAsJsonObject, which fails loudly if the key goes missing. The helper should probably own the temp file's cleanup, so I can drop Files.delete and the java.nio imports here. I keep the finally that stops the server and restarts it with null. The test still has to prove that the server's card replaces the banner when the type is 2.